In RemoveMirrorAction, and in several other actions and wizard objects, the local that holds a property's value is called `obj` or `obj1`. In the same methods, `obj` also names an `IData` element, so the code is hard to follow. The value holders need a clear name that says what they hold, used the same way across these classes, so readers stop confusing property values with data objects. Behaviour must not change: names, plex types and descriptions must resolve exactly as they do today.

Throughout RemoveMirrorAction the same pattern repeats. It fetches the "Name" property with `getProperty`, calls `getValue()`, checks the result for null, then calls `toString()` on it, or casts it to `Int32` for the plex type. Where the loop variable is already an `IData obj`, the value holder is called `obj1`. In the other methods the value holder is called `obj` itself. So `obj` means an `IData` in one place and a raw property value a few lines away, and `obj1` carries no meaning at all. Nothing is broken, but the code reads worse than it should.

I'll rename every such holder to `value`. It matches `getValue()` and fits the string, `Int32` and I18N cases alike. The repetition suggests pulling the null-checked lookup into a helper. That would change structure across many classes, though, and each site differs a little (`toString`, a cast to `Int32`, `AllocatorRequestHandler.lookup`). So I'll keep this to a rename. Each `value` is declared inside its own `if (prop != null)` block. None of them clashes with another, and none hides the outer `IData obj` or `prop`. The sibling classes I'm touching, such as UnPrepareVolumeAction, TransformVolumeAction, ResizeVolumeAction and the storage-pool and template set objects, use the same pattern. They get the same name so the codebase stays consistent. In UserTemplateListPage a loop local called `string` becomes `templateName`.

Since behaviour should not move, the existing tests should pass unchanged. A test here should pin down three things. A null or missing "Name" still falls through to the null-name handling. Plex types 1 and 6 are still not offered for removal. An I18N description still resolves through the lookup.